Deleting a reminder from a PNR's alarm history removes the wrong stored reminder whenever more than one PNR has reminders. The stored list should lose exactly the reminder the user deleted, so other PNRs' reminders are not silently dropped or kept by mistake.

Right now the delete handler reads the full stored reminder list from PrefUtils, cancels the alarm using data.get(position).getId(), removes the row from the adapter's data, and then removes the same index from addReminderDatas. The old comment assumes both lists hold the reminders in the same order. That no longer holds. The adapter shows only the current PNR's reminders, but the stored list holds every PNR's. So index `position` in the stored list usually points at some other reminder, and the wrong one gets deleted while the real one stays in preferences. After a reboot it could probably even be scheduled again.

My fix is to remove by object and not by index. Before removing the item from data, I pass data.get(position) to addReminderDatas.remove, which relies on AddReminderData.equals comparing pnr1 and Id. I still need to confirm that equals, and a matching hashCode, exist on AddReminderData. Without them, remove(Object) falls back to identity and never matches the Gson-deserialized copy. The order matters: the alarm cancel and the stored removal both have to read data.get(position) before data.remove(position). A test should give two PNRs interleaved reminders, delete one from the second PNR's list, and check that only that entry disappears from preferences.